When the home tab's list request fails (no network, timeout, server error), nothing tells the user: the error is swallowed and the screen just stays as it is. The failure should be reported to the user the same way other screens in the app report Volley errors, so they know why nothing loaded.

In HomeFragment the request queued through VolleyUtil has a Response.ErrorListener whose onErrorResponse body is empty, so any VolleyError is silently dropped. super.refresh() still runs after the request is queued, but the user never learns that the home data failed to load. The cause is simply the empty error listener.

The project's tools package has VolleyErrorHelper, and other screens probably already use it for this. Calling VolleyErrorHelper.handleError(error, getContext()) in the listener reuses that shared handling instead of hand-building a toast or message here, which would drift from the rest of the app. I need to add its import. One edge case: the callback can arrive after the fragment detaches, when getContext() returns null; I should check whether handleError tolerates a null context. A test should force a failing request and check that the shared error feedback appears, not silence.